The screen tests under the settings package reach for their helpers from several places. SettingsTest leans on a separate `Screens` class, keeps its own book-id lookup, and writes its own logout-and-stop teardown. Other suites carry their own copies too: the bills tests have a `Kit`, and the PIN lock tests have a private email-answer helper. These copies overlap and drift apart. I want every screen test to drive screens and seed data through the one shared support class, so the tests read alike. What each settings test checks must not change.

Today SettingsTest imports almost nothing from `TestSupport` beyond `startMain` and `waitFor`. Taps, texts, rows, dialog choices and opening activities all go through `Screens`. Seeded bills come from `Screens.bill`, and the time helper is `Screens.at`. The latest dialog is read straight from Robolectric's `ShadowDialog`. The test also has a private `bookId()` reading `share_pre_book_id` from shared preferences, and its `tearDown` calls `LCUser.logOut()` and `CloudServer.stop()` by hand. The PIN lock test and the bills test have the same pattern with their own helpers. I want one vocabulary, so `TestSupport` is growing into the home for all of this: taps, keys, texts, rows, dialogs, tabs, plus the books, bills and accounts tests seed.

I am moving this file onto static imports from `TestSupport`. `click`, `text`, `tapRow`, `chooseInDialog`, `find`, `open`, `at` and `dialog` replace their `Screens` counterparts and the direct `ShadowDialog.getLatestDialog()` calls. `bookId()` moves to the shared class, so the private copy goes. The teardown becomes a single `logOutAndStopServers()`. After that the `ShadowDialog` and `LCUser` imports are unused and come out.

Two call shapes are not one-to-one renames. The old `Screens.tapOnMeTab(main, id)` switched to the Me tab and tapped in one step. The shared helpers split that: `openMeTab` returns the main activity on that tab, and a plain `click` taps the row. That matches the PIN lock test, where `openMeTab` is followed by `click` on `tv_password_protect`. I keep the split rather than adding a combined helper, because the PIN test clicks the same row a second time without reopening the tab. `Screens.follow` becomes `openNext`, which still builds the activity the previous screen started.

The bills are the part to read carefully. `Screens.bill(0, amount, time, 1001L)` becomes `savedBill(n, amount, 0, 1001L, time, null)`. The leading `0` probably moves into the third slot as the bill type. `1001L` stays where it reads as the category. The first argument is new and differs between bills in the same test (1 and 2), so it is probably a per-bill number or id. I should confirm that in `TestSupport`, so two bills don't collide in storage. The trailing `null` is probably an optional field the old helper left unset; I need to check it really is optional. If `savedBill` wrote a different type or category than `Screens.bill` did, the expense color, the daily average and the month total would all silently shift.

The edge cases are the same ones the test already exercises. The two bills at 09:00 and 10:00 must stay on one day so the daily average is still 40.00 with "以记账天数计算". The bills on the 14th and 15th must keep straddling the new start date of 15, so the outcome is "2.00" or "1.00" depending on today's date. The default-account case still has to reset through the dialog's `tv_reset` and drop a deleted account when the settings reopen. `dialog()` has to return the latest dialog just as `ShadowDialog.getLatestDialog()` did, or the wheel picker and the account sheet would be found in the wrong window.

No assertion text or expected value changes. The tests should still pin down that the switches persist `is_quickly_add`, `is_show_bill_time` and `is_sound_open`, and that the sound pool stays null. The week start, color and average choices must be stored and read by the calendar, the bills and the budget. The start date must reach both the local book and the cloud record with status 9. The default account must be set, reset and pruned. If all of that passes unchanged on the shared helpers, the move is faithful. Once no test still needs `Screens` or `Kit`, they can go.